The view code in PageButtonRow passes raw integers to Android layout APIs. It uses 0 for an orientation, -2 and -1 for layout sizes, 1 for a text-size unit, 17 for a gravity and 1073741824 for a measure-spec mode. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. I want these calls to read as what they mean, using the framework's named values, with no change to layout or behaviour. The same cleanup is happening in other view classes, so this file should match them.

PageButtonRow builds a horizontal scroll view around a LinearLayout of buttons, plus a title TextView. It also overrides onMeasure so that children get exact specs. Today the container's orientation is set with 0, and its frame params are given as -2 and -1. The title's text size uses unit 1 and its gravity is 17. The two child measure specs are built with 1073741824. Each of these equals a named framework value: LinearLayout.HORIZONTAL, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and View.MeasureSpec.EXACTLY. Nothing is broken at runtime. The problem is that the code needs comments to be understood. The comment above onMeasure says children get "the same exact" size, but only someone who knows the EXACTLY bit pattern can check that against the code.

I'll swap each literal for its framework constant and bring in TypedValue and Gravity. The values are identical at compile time, so behaviour stays the same. Another approach would be to keep the literals and add comments that explain them. That is what some other files did, and those comments are now being deleted there, so constants are the consistent choice.

The call LayoutUtils.newFrameParamsSized(-1, -1, 23) is trickier. The helper probably takes dp-style sizes, where -1 may only mean MATCH_PARENT by convention. I would also have to check whether 23 is a gravity. Rather than guess, I'll leave that call alone this time. The other files treat their helper calls the same way: they convert gravities but keep -1/-2 in the helper size arguments. The existing comments about wrap-content width and fill height still describe the code correctly and can stay.

A plain replacement like this needs no new tests. The useful check is that the build compiles and that an existing layout or screenshot test of the row renders the same. In particular, the title should still be centred at 14dp, and the button container should still scroll once its buttons are wider than the row.